Achievement progress is reported from all over the game with bare integer IDs, such as 26 when the player touches a pool. Nobody can tell which achievement a number refers to without cross-checking, and the comments repeat the magic numbers. Calls should name the achievement they affect so readers and maintainers can follow and change them safely.

Right now Pool.OnTouch checks whether the contact object is the player. If so, it sets the smear timers and copies Color into SmearColor. Then it calls SetAchievementCompleteness with the literal 26 and 100.0f, and the comment above also says "Achievement 26". The same pattern shows up in Bomb, Spikes, DynamicObject, LevelRepository, and the teleport and secret-found script actions. The cause is that AchievementManager is addressed by raw index and nothing ties each number to a meaning.

I'm putting the identifiers in a single type nested in AchievementManager so every call site imports one place. The cheaper option would be local int constants per class, but that would scatter the mapping again. Pool's call becomes DrabblePoolAchievement, and the comment is updated to use that name. The player check, the smear setup and the 100.0f value stay exactly the same. The risk is mapping a name to the wrong achievement in another file, or changing the order of stored progress. A test should check that each named ID resolves to the same achievement the old number did, 26 in Pool's case.